The item label in the VOD list, and the matching label on progress items, still get their country code from the general-purpose language table in the catalog package. These UI lambdas should use the playlist-side language-code mapping instead, so that every VOD label agrees with how the playlist layer interprets a language.

Right now ItemLabelLambda reads Languages.TABLE and calls Languages.labelFor(vodItem.language) when showLabels is set. When it is not set, countryCode is the empty string. ProgressItemLambda does the same thing behind its enabled flag. The dependency I want is app.playlist.LanguageCodes, which sits beside VodItem. In both lambdas I'll swap the table read for LanguageCodes.primaryLanguages and the lookup for LanguageCodes.toCountryCode. The local `table` stays unused, as it is today, but I keep the read in case touching the class matters for initialisation. Leaving the disabled branch as "" keeps the off case unchanged.

I change both lambdas together, because if only one moves, the two screens could show different codes for the same item. I also need to check every other caller of catalog.Languages and decide whether it still has a reason to exist. A test should feed items with known, unknown and empty language values through both lambdas and assert that the codes they produce match, plus the empty string when labels are off.